FcmTokenManager gets AuthStore and TenantFlowRepository from Koin through a helper called ButtonStyler. The name says nothing about dependency injection, so readers are misled and the manager carries an import unrelated to its job. The lookups should call Koin's inject directly, with behaviour unchanged.

In its init block, FcmTokenManager calls ButtonStyler.inject with AuthStore::class.java and then with TenantFlowRepository::class.java. The comment says both run on every construction, before any method can be called. ButtonStyler.inject only hands the class to KoinJavaComponent.inject and returns a Lazy. That makes it a thin alias living in a class whose other members style buttons, set text and build complaint summaries. A reader of the token manager can't tell from that call that it is a Koin lookup.

I'll import org.koin.java.KoinJavaComponent.inject and call inject<AuthStore> and inject<TenantFlowRepository> with the same class arguments. I'm not picking the lazyInstance or lazyViewModel wrappers, because they are the same indirection under another name. Both calls stay in init and keep their order, so construction does the same work as before. The results are still discarded, which I leave untouched here. A test should construct FcmTokenManager against a Koin module providing both types and check that it still builds. Other callers of ButtonStyler.inject probably need the same cleanup.